The mall page hides its web content whenever the WebView reports any load error. This happens even when the only failure is a sub-resource, such as an image on the page, while the page itself loaded fine. Users then see the mall vanish over a broken picture. A failed sub-resource should leave the page showing. The test should pin that down.

The mall page test currently only checks that the ReleaseWebView with id webClient is shown after the activity starts. It never checks how the page reacts when the WebViewClient's onReceivedError fires. Probably the client treats every error as a failed page and hides or replaces the view. The WebResourceRequest overload of onReceivedError is also called for images, scripts and other sub-resources, so one broken logo can take the whole mall down. The fix should look at request.isForMainFrame() and react only when the main document fails. The client code itself still needs a look to confirm where the hiding happens.

For the test, I'll take the installed client through Robolectric's Shadows.shadowOf(web).getWebViewClient(). I'll call onReceivedError with a hand-built WebResourceRequest for a picture URL whose isForMainFrame returns false, passing null for the error. Then I'll assert the web view is still shown. A small anonymous implementation is simpler than mocking. The null error means the handler must not dereference it on this path, which is worth keeping in mind. I'm not adding a main-frame failure case here. The point to pin down is only that a sub-resource error leaves the page visible.